The custom group dialog crashes on phones running Android versions older than 9 as soon as it opens, because it looks up its title text and list with a call those versions lack. It should open and behave the same on every supported Android version.

When the GroupDialog sets up its content, it fetches tvCustomGroup and recyclerView with Dialog.requireViewById. That method only exists from API 28, so on older devices the lookup probably fails with a missing-method error before the "自定义亚盘"/"自定义欧指" label or the GroupAdapter list is ever set up. I also need to check whether other lookups in this dialog, earlier in the setup, use the same call.

I'll use plain findViewById with a non-null assertion, since it works on every API level. A compat helper could do the same job, but this is the smallest change and needs no new dependency. The behaviour stays fail-fast: if either id is missing from the layout, the app still throws, just with a NullPointerException rather than the exception requireViewById would raise. The views stay non-null, so the code after the lookups is unchanged. A test should open the dialog with from set to 0 and to 1 on a pre-28 emulator and check the label text and that the list renders.